When an ActivityChooserModel gets a new intent that no installed activity handles, its activity list empties, but registered observers are never told. Adapters and views that depend on the model keep showing the old activities. Observers should hear about the change whenever the list becomes empty.

In ActivityChooserModel, the intent-handling path clears and rebuilds mActivities from the resolved infos, then calls sortActivities(). That call is probably what normally leads to notifyChanged(). The other branch calls notifyChanged() directly. When the new intent resolves to nothing, the list ends up empty. My guess is that sortActivities() returns early when there is nothing to sort, so no notification goes out. I still need to confirm that in sortActivities. I would rather not change sortActivities itself, because other callers may rely on its early return. Adding an unconditional notifyChanged() after sorting could send a second notification in the non-empty case. The narrowest fix is to call notifyChanged() after sortActivities() only when mActivities is empty, with a comment explaining why.

In the test, I build a model with three activities, register a DataSetObserver that counts onChanged calls, and set an intent with no handlers. I then assert that getActivityCount() is 0 and that the observer fired exactly once, which rules out both a missing notification and a duplicate.